ApiRequests has a ProductCheckFailure helper that only forwards to ChannelApplyCheckFailure and adds nothing of its own. Two names for one failure handler make it unclear whether product-check errors are handled differently. The product-check form should use the shared handler directly, with failure behaviour unchanged.

Today ProductCheckFailure in ApiRequests takes the error hash and the UserViewModel and returns ChannelApplyCheckFailure(errorHash, viewModel). The channel-apply handler posts errors through JsonHelper.postJsonError using the result code. Because the wrapper has no logic of its own, it only hides that both flows share one failure path. I will delete the wrapper, and the object's doc comment will no longer claim the blocks carry "the names they call".

ProductCheckSubmit is the caller I know of. It passes params as the error hash, so it will call ChannelApplyCheckFailure(params, userViewModel) instead, and the launch arguments keep the same shape and order. Other references to ProductCheckFailure probably do not exist, but a project-wide search is still needed before removal or the build breaks. Renaming ChannelApplyCheckFailure to something more generic could come later. Product-check failures should still reach postJsonError with the same params and result code, and a test should pin that down.